A rewarded-video ad can report its close to the app twice. This happens when the reward verification request finishes after the user has already closed the ad. The app should get exactly one close notification per request, whichever path ends up sending it, so that it does not run its close handling twice.

In RewardRequestCallback, both the success path and the failure path set adapter.requestDone. They then call onAdClose if the ad is closed, the activity is alive, and closeNotified is still false. Neither path sets closeNotified afterwards. The close runnable calls onAdClose unconditionally and only then sets the flag. So once the callback has sent the close, the runnable can send it again, and the callback never records in the adapter state that the close was delivered.

I'm setting adapter.closeNotified = true right after each onAdClose call in the callback. RewardCloseRunnable also has to check !closeNotified before calling onAdClose. requestDone and closed become volatile, since they are probably read across threads. Guarding only in the runnable would not be enough, because it relies on the flag that the callback never sets today.

A test should run the ordering where the ad closes first and the request completes later, covering both success and failure, and assert that onAdClose is called exactly once.